Changing a password sends the wrong values: the old password, new password and user name end up in the wrong fields of the "UpdatePwd" part of the request. The change-password request builder should take the user name, old password and new password in a natural order and put each into its proper field. Also, the bind-info builder's integer argument is named as if it were a password flag when it is really a bind type.

Right now buildChangePwdRequest takes (oldPwd, newPwd, userName) and hands them to UpdatePwdEntity in that same order. UpdatePwdEntity probably expects (userName, oldPwd, newPwd), so the values shift by one position and land in the wrong fields. All three are Strings, so the compiler cannot catch it. I am going to make the builder's signature match the entity, (userName, oldPwd, newPwd), and pass the values straight through. I could keep the old signature and only reorder the entity call. But a matching order on both sides makes a mix-up like this easier to spot. I still need to confirm the UpdatePwdEntity constructor order. Every caller of buildChangePwdRequest needs checking too, because a caller with old-order arguments would now compile and still send wrong data.

In buildBindInfoRequest, the int argument called okPwd is really the bind type that BindInfoEntity interprets. I am renaming it to bindType and updating the javadoc. This rename does not change behavior, since the value is still passed through unchanged. A test should build a change-password request with three distinct strings and check that each comes out under the matching key in the UpdatePwd JSON. It should also check that the BindInfo JSON carries the given bind type.